Some screens handle a server answer with the shared error handling, but without first switching to the main thread. Muting a chat, deleting a reply, and joining a public group can then touch views or show a toast off the main thread. These answers should be handled on the main thread so the UI updates reliably.

Right now `handleError(view)` chains `showErrors(view)` and `ignoreErrors()` and nothing else. It never decides which thread the result arrives on. Some call sites probably use it without going through `on(scheduler)`, which is the existing helper that does `subscribeOn` plus `observeOn(mainThread)`. In those places the error display and the downstream subscriber run on whatever thread the network call finished on. That is why muting a conversation, deleting a reply, and the join-group toast misbehave. I could fix each call site to add the scheduler transformer. Putting `observeOn(mainThread)` at the front of `handleError` is simpler, and it fixes every caller at once. I don't want `on()` itself here, because `subscribeOn` would override where callers deliberately subscribe. I'll add a private `toMain()` that builds both variants through `of(...)`, the same way `on` does. It only does `observeOn`.

Callers that already observe on the main thread just get an extra hop, which is harmless. The doc comment needs updating to say the result returns to the main thread. Robolectric tests should pin down the three flows. The mute icon should become visible, the deleted reply should vanish from the list and from the server, and the join success toast should appear.